The "VideoChatApp" preferences (the busy flag, the Android ID, the saved QuickBlox user) are read and written through several separate helpers, each keeping its own static handle on the same file. The search screen and the sign-up screen therefore talk to different classes for the same data, which makes the flag's behaviour hard to follow and easy to break. One shared store for these preferences is wanted, with the busy flag behaving exactly as now. Leaving the search screen should also close the ad countdown without failing when it is not on screen.

Right now the search activity goes through BusyState for the "BUSY" flag. It clears the flag with BusyState.putBoolean("BUSY", false, this) in onCreate, onPause, onDestroy and in the lifecycle method that also calls adMobBanner.d(). When the search button is tapped and the network is up, it points BusyState.prefs at getSharedPreferences("VideoChatApp", 0) and sends the request only when getBoolean("BUSY", true) is false, so a missing key counts as busy. The sign-up activity reaches the same file through SharedPrefsHelper for "ANDROID_ID", and UserPrefs is imported there too. Each helper has its own static prefs field for one preferences file, and that duplication is the problem.

I am bringing this together in SessionStore in app.openad.session. It opens "VideoChatApp" with MODE_PRIVATE, which equals the 0 the activity passes, so nothing stored moves. It offers getString and putBoolean, a save method for instance values, and getCurrentUser, which rebuilds the QBUser from the qb_user_* keys and returns null when "qb_user_id" is missing. It also takes the answer-listener role for the call-start request: an empty "data" array sets pendingRequest, and otherwise it starts the call with the first opponent's "qbid" and "nm". I could keep BusyState as a thin wrapper that delegates to the store, but then two static prefs fields would still name the same file. That is the confusion I want gone, so FindTPSActivity calls SessionStore directly. I keep the direct assignment to prefs in the search handler, so the busy check reads exactly as it does today.

The ad timer is closed in the interstitial runnable, in onPause and in onDestroy. All three paths can run when the countdown is not on screen, or after the window has gone away. I am switching those calls to dismissIfShowing. Whatever type adTimer is still needs a look, to confirm that this method exists there and really checks visibility before it dismisses.

Other callers have to move as well. TPSUserSignupActivity switches from SharedPrefsHelper to SessionStore, and its calls to ApplicationClass.utils become ApplicationClass.instance (showAlertDialog, isNetworkAvailable). The StringDecryptor import moves to app.util in both activities. Any other users of BusyState, SharedPrefsHelper or UserPrefs still need a search before those classes can be deleted, and CallManager's use of the answer listener probably needs checking too.

A Robolectric test should pin down several things. BUSY must read false in "VideoChatApp" after create, pause, resume and destroy. A prefs file with no BUSY key must send no request when search is tapped. Pausing or destroying while the timer is not showing must not throw. getCurrentUser must return null when no user is saved, and must rebuild login, password, full name and comma-split tags when one is. save must store Integer values as ints and everything else as text, and a null value must remove the key.